The test comments refer to numbered "jobs", such as "Jobs 1 and 2", which mean nothing to a reader without some outside list that isn't part of the code. The comments should describe what each test covers in its own words, so they stay clear on their own.

The class comment on StartTest says "Jobs 1 and 2: the start, the intro and the main menu." Inside the menu test, a line comment begins "Job 2:" before the checks that up and down wrap around the seven entries. Those numbers point at a list that the code does not explain. The rest of each comment already says what is tested, so the fix is to drop the job references and keep the descriptions. Putting a real explanation of the numbering in the code would only keep the dependency on that outside list.

The same wording runs through the other test classes. KeepStateTest, MenuTest, the one-game test class and RulesTest all use "Jobs N" or "the jobs" in their Javadoc, so they need the same rewording for consistency. RulesTest needs more than deletion, because its sentence has to be rephrased to something like "the rules that play rests on". This is a comment-only change, and no assertions or behaviour move, so there is nothing new to test. The suite only has to compile and pass as it does now.